On the order items screen, the quantity box can show the wrong number. If an item has no supply price, the screen is still drawn, but its quantity box keeps whatever quantity the reused row showed before. Tapping plus then builds on that stale number instead of the item's own quantity. Separately, typing a quantity too long to be a number (eleven digits, say) breaks the field's handling. Each item should always show its own quantity, and an over-long entry should simply keep its first digits. Then the order the user edits matches what is shown.

In `OrderOptionAdapter`'s bind, one try block sets the order ID, item name and item number. It then formats supply price and total pay with `Double.parseDouble`, and only after that sets `edit_text_num` to the quantity. When a price is an empty string, the parse throws. The catch only prints the stack trace, so the quantity setText never runs. A recycled row therefore keeps the previous item's quantity in the field. The plus button probably works from that text, so the unpriced item's quantity goes from the stale value rather than its own. The smallest fix is to set the quantity before the price lines. Splitting the block into separate try/catches per field would also work, but the only value that later feeds back into the bean is the quantity. I'll update the comment above the block to say so.

The quantity text watcher checks for empty text first, which short-circuits `Integer.parseInt`. Text that doesn't fit an int still makes `parseInt` throw a `NumberFormatException` that nothing catches. I'll wrap the check and, on that exception, set the text to `s` without its last character. That drops the digit just typed. Because setText fires the watcher again, a value that is still too large gets trimmed again. A ten-digit value such as "1234567890" fits and stops there. I prefer this to switching to `Long.parseLong`, since the rest of the handler probably still treats quantity as an int. Trimming also fits the watcher's existing habit of correcting the text in place.

Tests should pin both cases. For the first, bind a priced item with quantity "3", rebind row 0 to an unpriced item with quantity "1", tap `image_button_jia`, and expect the bean to read "2". For the second, open `OrderProductViewActivity` for a two-item order, set "12345678901" in the first row, and expect "1234567890".